The common-service repository no longer matches what the domain layer and the new screens expect. The use cases behind the provider services screen and the common-service home screen call repository operations by different names. They also pass nullable arguments where the repository demands non-null ones, and they expect different model types back, so the feature does not compile and cannot be wired together. The repository's public surface should match those callers: the names they use, the nullability they pass, and the data and domain models they consume. Existing behaviour such as cart handling, location lookup and comparisons should stay intact.

Today the repository exposes names like getUserPrescriptions, postServicesItemization, deleteItem, uploadPatientDocument, saveServiceToLocalCart, getBranchComparisons, getCommonServiceElasticSearch, getCommonServiceSearch, getFeaturedProviders, getProviderTopSearchedItems and getCommonServicesDetails. Most of them return types such as PatientPrescriptionResponseDomain, BranchComparisonsResponse, DomainFeaturedProvidersModel or raw Retrofit Response wrappers. The use cases the new view models inject, such as the cart count, remove-from-cart, save-to-local-storage, top-searched and featured-providers use cases, probably call different names and work with other models: DomainGetPrescriptions, BranchCompareData, DoctorCompareData, DomainProvidersData, DomainPrescriptionItemizationData, DomainCitiesAndAreasResponse and DomainLabsMPWorkingHoursModels. That mismatch is the whole problem. The network and local data sources already provide what is needed. Only the repository's signatures are out of step.

I will rename the repository methods and change their types so the callers compile. I will not add adapter methods in each use case. The other option is to keep both old and new names side by side, but that leaves two surfaces to maintain. The one alias I will keep is getInclinicServices, which delegates to getServices, because both names seem to be in use. Renaming also means the prescription branch of saveItemToLocalStorage must call the local data source's saveCommonPrescriptionToCart. I need to confirm that method exists with that name.

Nullability is where care is needed. The remote data source results appear to be nullable, so each method has to make an explicit choice. For getBranchWorkingHours and postNewReservation, a missing result becomes a null return. searchByQuery and searchByItem return an empty list. getAiPrescriptionStatus now returns a String and gives an empty string when the status is missing. The callers must treat an empty string as the old null. The doc comment that says the value "may be null" then needs to be corrected.

getUserPrescriptions, uploadAiPrescription, compareBranches, getDoctorCompare and getItemizedPrescription keep a non-null domain return, so a null remote result will throw. Whoever calls them has to handle that failure, and the use cases' error handling still needs a look. On the input side, some callers pass nullable values. uploadAiPrescription turns a null path into an empty string and a null type into CommonServiceType.NONE. getServiceTypeKey was documented as throwing for NONE in the top-searched path, so a null type probably fails before any request is sent. getItemizedPrescription turns a null id into an empty string.

getTopSearchedTests now takes the category keys as plain strings and passes them through unchanged. It returns the raw Data model rather than mapping it to a domain model. That moves key resolution to the caller, and duplicate keys are still sent as they are. I will update the comment to say that and drop the old note about NONE throwing, since no conversion happens here anymore. getSavedLocation becomes nullable, and getRatingQuestions returns DataHygiene?, so callers have to handle absence. The comment on uploadPrescription still talks about a raw Response, but the method now returns ApiResponse, so that comment needs a look too.

Tests should cover the following:
- searchByQuery and searchByItem return an empty list when the source returns null.
- getAiPrescriptionStatus returns "" when the data is null.
- getBranchWorkingHours returns null when the data is null.
- getTopSearchedTests forwards duplicate keys unchanged.
- uploadAiPrescription maps a null type to NONE's key, or throws if that key is unsupported.
- getCartCount still returns the sum of the pair from the local source.
- saveItemToLocalStorage sends prescription items to the renamed local method.